Recording a video through the camera app breaks TestVideoActivity. The activity passes the camera a file to record into. Many camera apps write to that file and then report success with no result intent. The activity assumes an intent is always returned, so a successful recording crashes instead of being reported. The wanted behaviour is that a successful recording always shows the success state and the known output path, whether or not the camera sends data back.

In onActivityResult for request code 1000, the RESULT_OK branch calls data.getData() and then uri.toString() for the log line. When the camera answers OK with a null intent, which is common when EXTRA_OUTPUT was supplied, this throws before tvVideoState is set. The returned URI is not what gets displayed anyway. A comment already says the known videoPath is shown because the camera writes to the EXTRA_OUTPUT file. So the URI is only needed for logging. The simplest fix is to read it only when data is non-null and to let string concatenation print "null" instead of calling toString(). I could require the URI and fall back to it, but the file path we chose is the source of truth, so the URI should stay optional.

The test needs to reproduce exactly what a camera app does. It grants the CAMERA permission on the Robolectric application and clicks btn_video. It checks that the next started activity has the action MediaStore.ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with a null intent. It asserts that tv_video_state reads "录制视频成功" and that tv_video_path shows FileUtils.getDirPath() + "test.mp4". That pins down both the absence of the crash and the fact that the displayed path comes from our own file, not the result. I'll add RuntimeEnvironment, Manifest, Activity, Intent and MediaStore imports to the test.